The settings binding exposes its views under meaningless names: the activation delay and sensitivity spinners are `spinner1` and `spinner2`, and the record-test button's background is `textView`. Only doc comments say which is which. That makes the settings fragment, its observer and the settings tests hard to read, and it is easy to wire the wrong spinner. The binding's fields should carry names that say what each view is. Behaviour of the settings screen should not change.

Today `BaseSettingsBinding` holds `spinner1`, `spinner2` and `textView`, each explained by a Javadoc line. The constructor parameters already have meaningful names: `activationDelaySpinner` and `sensitivitySpinner` are assigned to `spinner1` and `spinner2`. Only the `textView` parameter is as vague as its field. So the fields disagree with the arguments that fill them, and every caller reads `binding.spinner1` and has to remember it means delay.

I will rename the fields to match the parameters. The background view becomes `recordTestBackground`, and I rename its constructor parameter as well. The per-field comments that only named the view can go. The note that the settings screen animates its alpha stays, because the name alone does not say that. The constructor comment about parameter order needs to name `recordTestBackground` in place of `textView`. The parameter order itself stays the same, so any call site that passes views positionally keeps working. I am not reordering the parameters to match the fields, because that would risk silently swapping two same-typed arguments, such as the two Spinners or the two TextViews.

The fields are public, so every reference elsewhere has to follow:
- `SettingsFragment`, where it sets up the adapters, selection and listeners, and where its animator update sets the alpha.
- `SettingsObserver`, which resets the alpha to 1.
- `SettingsTest`, which selects positions and asserts the selection and the alpha.

The concrete binding subclass and any other users probably need a look too. The existing test already pins the behaviour: selecting sensitivity 3 stores VERY_HIGH, selecting delay 2 stores 1800000, reopening shows "30 minutes", and the alpha is 1 after recording stops. Those checks should still pass with only the names changed.